Across the app's activities, fragments and adapters, view lookups are written with explicit casts on every findViewById call, for example in the sura adapter's view holder. The casts are redundant and are flagged as lint warnings. Clear that noise so warnings that matter stand out, without changing behaviour.

In the Sura_Adapter view holder constructor, each field (tv_sub_adapter_tiltle, tv_sub_adapter_number, fav_sub_adapter, lin_sub_adapter_outside, rel_inside_main_adapter) is assigned from itemView.findViewById with an explicit cast to TextView, MaterialFavoriteButton, LinearLayout or RelativeLayout. findViewById is probably generic here, as it is in current SDKs and support libraries, so the return type is inferred from the field it is assigned to and the cast adds nothing. I drop the casts instead of suppressing the warning, because suppression would hide useful lint output and the code reads cleaner without them.

The fix is mechanical, so I apply the same cleanup to the other view holders, activities and fragments. That covers Tafseer_Adapter, ALL_Search, Note_Activity, Tab2, Tab3, Splash, Sura_Activity and Tafseer_Activity. In Tafseer_Activity there is also a (ViewGroup) null cast in an inflate call that should go, along with its import, which is then unused. Behaviour does not change: a wrong view type still fails at runtime. A compile and a smoke test that the list screens still bind their views are enough.